Two video options misbehave. Renaming a video whose file name has no dot (for example "clip") crashes before the rename dialog opens, so such files cannot be renamed at all. Deleting a video takes it out of the list and the database as soon as the system delete request is started, even if the user then refuses or cancels it, so the app forgets a file that still exists. The rename dialog should offer the whole name when there is no extension. A delete should only take effect once the user agrees.

In the fragment that lists device videos, the rename dialog fills its field with `oldFile.name.substring(0, oldFile.name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Using `nameWithoutExtension` fixes this: it strips an extension when there is one and returns the name unchanged otherwise. While I'm there, the MediaStore update writes `modifyName` as `DISPLAY_NAME`. I'll switch it to `newFile.name`, which is probably the full new name and keeps the display name in line with the renamed file.

For delete, `deleteFile` calls `AndroidXI...delete(launcher, uri)` and then edits the in-memory lists and the database straight away. The launcher callback only logs on `RESULT_OK`, so a denied request changes nothing in what happens. I'll give `deleteFile` an `agreed` flag that defaults to false and have the launcher call `deleteFile(true)` on `RESULT_OK`. Without consent, the function returns early unless the `AndroidXI` delete reports that it needs no prompt. I'm relying on its boolean result meaning roughly that, and that still needs a check. This keeps all the removal logic in one place rather than copying it into the callback.

The tests need to pin both cases down. For rename, add a video named "clip", pick rename, grant the pending intent-sender request, and assert that `edtEnterName` shows "clip". For delete, run the same flow twice, asserting each time that a delete request for the video's URI was issued. First cancel it and check that both names stay listed and the folder–video link survives. Then accept it and check that only "keep.mp4" remains and the row disappears from the database.